The screen code uses opaque local types, `ae.a_2` and `ae.c_2`, for its click callbacks and layout callbacks. Those callbacks really are the standard Kotlin zero-argument and one-argument function types. Other parts of the app already pass lambdas across these boundaries. All of it should use the standard function types consistently, so that callers and implementations match and the signatures can be read without guessing.

In this file two parameters use `ae.c_2` for one-argument callbacks: `onTeamClicked` on the points-table row and `rLayout` on `PreMatchesBox`. Zero-argument handlers use `ae.a_2`, for example the `moc` value taken from the remembered pair and the cached `onClick` built from `BaseGameCard`. Related classes such as `TabSelectLambda` and `TagClickAction` are moving to implement `kotlin.jvm.functions.Function0` and to hold `Function1`. If this file keeps casting the cached value to `ae.a_2`, that cast would probably fail at runtime, or at least stop type-checking, once `BaseGameCard` and its siblings change. So I replace `ae.c_2` with `Function1` and `ae.a_2` with `Function0` here, matching the other files.

I could alias or wrap the old types instead, but that keeps two names for one concept. A direct swap is mechanical, and it keeps remember/cache behaviour unchanged. Still to check: every caller of `PreMatchesBox` and the points-table composable passes a lambda compatible with `Function1`, and `BaseGameCard` now implements `Function0`. A test should tap a pre-match card and a team row and confirm the handler fires once, with no `ClassCastException`.